Screens across the live room, player and gift panel convert dp to pixels through the live module's own dimension helpers, imported from two slightly different packages. We want every one of these callers on the shared base library's density utility, so there is a single source.

FullScreenRankDialogFragment sizes its window as a bottom panel: gravity BOTTOM, full width, and a height of 418dp converted through DimenUtils.dp2px. DimenUtils is imported from com.velreren.zt.live.base.util. Elsewhere, callers import a DimenUtils from com.velreren.zt.live.base.utils, so the same job is split across two live-module packages. The plan is to point every caller at DensityUtils in com.velreren.baselib.utils.ui rather than merge the two live-module helpers. I am assuming its method names match, so each call site only needs a new class name.

For this file that means swapping the import and the one call, keeping 418.0F as it is. Other callers use dp2px, dpToPx, dpToPxNoContext, dp and dip2px, so DensityUtils probably has to offer every one of them with the same rounding. In DanmakuColorfulPanel the old import goes away, and I still need to confirm DensityUtils is actually imported there. A check should pin down that the dialog height in pixels stays the same at several densities.